The helper class in the manager package, CalendarUtils, is a grab bag. It holds view helpers such as background shapes, dip conversion and text styling, and it also holds auth tokens, logging and pay status. Its name no longer describes what it holds. The class should be renamed across the codebase so that every caller, including the login notice dialog, keeps compiling and behaves exactly as before.

At the moment LoginNoticeDialog imports cn.ralvitor.ecalendar.pad.manager.CalendarUtils for a single call. That call is setBackgroundShape on loginTxt. It passes the common_len_40px dimension and AppConfig.themeColor for both color arguments. The helper class is being renamed to ViewUtils in the same package, so this file must follow the rename. If it does not, the file stops compiling. The change here is only the import and the qualifier on that one call. The arguments, the dimension and the theme color all stay exactly as they are.

I am renaming the class rather than splitting it into separate classes. A rename keeps every method signature intact, so each caller needs nothing more than a mechanical edit. Other callers change the same way: FocusRequestThread, ChannelSaveTask2, PayRequest and DreamActivity. Some of those files also move AppConfig to common.config. This dialog already imports AppConfig from cn.ralvitor.ecalendar.pad.common, so I still need to check that this path resolves after that move. A clean build is the real check, together with confirming that the login button still shows the rounded theme-colored background.